Tapping a holiday hour row in the list can crash the app when the tap lands while the list is in the middle of a layout update. At that moment the row has no valid position and the lookup fails. Such taps should be ignored without crashing.

The view holder's onClick calls getAdapterPosition() and passes the result straight to hourList.get() whenever itemClickCallback is set. While a layout is pending, getAdapterPosition() can return RecyclerView.NO_POSITION (-1), and get(-1) throws. The existing comment already notes this risk but nothing handles it. The code also calls getAdapterPosition() twice, so the index used for the lookup and the position given to the callback could in principle differ.

I'll read the position once into a local and call the callback only when the callback is non-null and the position is not NO_POSITION. The same value then goes to both get() and onItemClick. Doing nothing is the right response, because there is no meaningful row to report. Clamping the index or falling back to getLayoutPosition() could report the wrong holiday hour. The comment should now say such clicks are ignored. A test should simulate a click on a holder whose adapter position is NO_POSITION and check that there is no exception and no callback, and that a normal click still passes the matching item and position.